Every House Warming template currently renders nothing. PdfExporter.createHouseWarmingBitmap falls through to its default branch for every template number, so picking any of the 18 designs on the HouseWarmingTemplatesScreen produces no bitmap and no PDF. The comment there still says the cases will be added later. Each template number from 1 to 18 should render its own card from the invite details in the request: host, date, time, venue and an optional contact number. It should honour bitmap mode and save-to-file, the same way the other event categories in the exporter already work.

Right now createHouseWarmingBitmap holds a switch on templateNo with only a default case that returns null. The card classes in app.invitation7 draw their artwork, but nothing wires them to a template number. Several of them, such as BannerPage, FramePage and ChevronPage, have had no entry point that takes a Context, Activity, the two mode flags and a RenderRequest. Those three now get a createCard method. It calls initialize, casts request.data to InviteDetails, sets fonts and a palette, lays out the text with addText, calls exportPdf("House Warming") and returns the bitmap.

I add one case per template number, from 1 to 18, each constructing the matching class and calling its entry method. The method names differ from class to class (buildCard, createCard, render, renderInvitation, buildInvitation, createInvite, renderCard, createBitmap, createInvitation). I call each by the name it exposes rather than pulling a shared interface through eighteen classes. An interface would be tidier, but it would mean renaming methods across the package for no change in behaviour. The exporter's other categories probably dispatch the same direct way, which keeps this consistent. I keep the default returning null so that an out-of-range number behaves as it does today. I also keep the fully qualified class names, to avoid import clashes with same-named classes in other invitation packages.

The order has to match the screen's numbering exactly. If it doesn't, the wrong design renders without any error, so I still need to check the HouseWarmingTemplatesScreen list against the order of these cases. For edge cases, the new card methods already skip the host and RSVP lines when hostName or contactNumber is null or empty, but venue, time and dayName are used unconditionally. A test should call createHouseWarmingBitmap for each number from 1 to 18 with a filled InviteDetails and expect a non-null bitmap. It should expect null for 0 and 19. It should also check that empty host and contact values do not break the layout.